The follow-list screen in the news section still builds against the old Android support library and an old SmartRefreshLayout release. It reaches that library through unclear single-letter classes and methods, and it imports the remark dialog from a dialog package name that no longer matches the project. The rest of the app is moving to AndroidX and the current SmartRefreshLayout, so this screen needs to compile against the same dependencies. Pull-to-refresh, load-more, the "no more data" state, the empty and error states and remark editing should all behave exactly as they do now.

Right now this fragment imports NonNull, LinearLayoutManager and RecyclerView from the android.support packages. It drives its SmartRefreshLayout through com.scwang.smartrefresh.layout, where the listener is an interface named e and the layout type is j. The anonymous e has two callbacks. Its a(j) increments pageIndex before asking for the next page. Its b(j) calls the presenter's a("") to reload the first page. The view callbacks then call short methods on the layout: c(true), g(), h(), s(boolean) and k().

The cause is the dependency move. Once the project targets AndroidX and the newer SmartRefreshLayout, which lives under com.scwang.smart.refresh.layout, none of these imports resolve. The sibling screens, FocusFragment, DynamicFollowFragment and DynamicNewFragment, are being moved at the same time, so this one has to follow or the build breaks. RemarkDialog also has to be imported from com.lorrizo.chat.util.dialog. I only move that one import. The other screens still pull the GiftDialog classes from util.Dialog, so I cannot assume the whole package was renamed.

For each old call I work out its new name from the surrounding code and comments. The listener's a is the load-more path, which the pageIndex comment shows, so it becomes onLoadMore on OnRefreshLoadMoreListener. b becomes onRefresh. The parameter type becomes RefreshLayout, and registration becomes setOnRefreshLoadMoreListener. c(true) maps to setEnableLoadMore(true). g() maps to finishRefresh() and h() to finishLoadMore(), which matches the "刷新完成" and "加载完成" comments. s(flag) maps to setNoMoreData(flag), and k() maps to finishLoadMoreWithNoMoreData(). I keep every call in the same place and order. This is a mechanical swap of names, and reworking the paging logic along the way would make it hard to check. A thin wrapper that keeps the short names is possible, but it would leave the unclear names in place, and the sibling fragments already use the library's own API.

There are edge cases to keep intact. In the first-page handler, setEnableLoadMore(true) runs before the null or empty check. So load-more is re-enabled even when stateView.showEmpty(4) is shown, and finishRefresh() only happens on the non-empty path. The load-more handler sets no-more-data on an empty page, and otherwise sets it when loadedCount reaches totalCount. In the cache path k() and the error path a(String), I have to finish both refresh and load-more so the header and footer never spin forever. The comment above the first-page handler still names c(true) and g(). Probably it should be reworded to the new method names so it does not mislead.

Other code still needs a look. The layout XML probably still names the old SmartRefreshLayout class. Any app-level refresh header or footer setup would also need the new package. The presenter methods stay the same: FollowPresenter.a and the view callbacks a, b, k and m keep their names. FollowView here comes from ui.news.contract, while FocusFragment imports FollowView from ui.news.view and calls refreshFollowList instead. I should confirm which presenter and view contract this fragment really pairs with.

A test should check several things. Triggering load-more bumps pageIndex and requests the next page. Triggering refresh calls the presenter's first-page load. A first page with fewer items than the total leaves no-more-data off, and a full page turns it on. An empty load-more page sets no-more-data. The error and cache callbacks finish both refresh and load-more. And the screen has to build with only AndroidX and the new SmartRefreshLayout on the classpath.